The header composable for a filter group section sits with the section-content composables such as PriceRangeSection and FilterSectionItems. It belongs with the screen-level layout code in the FilterScreen file instead. Moving it there makes the structure easier to follow, and it must render exactly as it does now.

Right now FilterSectionHeader sits in the file with PriceRangeSection and FilterSectionItems. It takes the FilterScreenViewModel and a FilterGroupSection and renders a Text of the section title. It uses orEmpty() so a section with a null title shows an empty header instead of failing, and it is styled with LocalSuperTypography.current.defaultMedium. The header is screen chrome, not item content, so I want it next to FilterScreen and SelectedFilters. I am moving it as it is, keeping it internal and keeping the same parameters, including the viewModel it does not use today, so no call site has to change.

The FilterScreen file needs imports for Text, LocalSuperTypography and FilterScreenViewModel. Callers use the same package and the function stays internal, so they should probably still resolve. In the old file I need to check whether those imports are still used elsewhere before I drop any. A test should confirm that a section with a null title renders an empty header and one with a title renders that title.